EventActivity crashes in onDestroy when it is torn down before its layout has inflated, because the receiver and recorder are released unconditionally. Separately, flags set from another thread while a wait loop polls them may never be seen. Both need fixing.

Right now onDestroy always calls unregisterReceiver(receiver) and recorder.unbind(). The comment says both were set up in onLayoutInflated. If the activity is destroyed before that callback runs, recorder is still null and the unbind call throws. The unregister call probably fails too, because the receiver was never registered. I'll guard both calls with a single recorder != null check. recorder being non-null is the marker that onLayoutInflated ran, and it is the same step that registers the receiver. That is cheaper than keeping a separate "registered" flag. I should still confirm that recorder is assigned after registerReceiver, or in the same place, so the check covers both calls.

The second problem is recordingDone. A wait loop polls it, and waitLimit suggests a bounded poll, while the receiver side sets it. Without volatile, the polling thread may never see the write. I'll mark it volatile, and do the same for the matching flags in MoodActivity (saved), LauncherActivity (connected) and HeartActivity (stopRequested). A test should finish EventActivity before layout inflation and assert that no exception is thrown.